The image cache code still imports Fresco classes from a vendored com.tencent.fresco copy. The app should build against the standard com.facebook Fresco artifacts, with only the few Tencent-specific extensions kept, so there is one Fresco version to maintain and upgrade.

Right now this cache class pulls FileBinaryResource, CacheKey, WriterCallback, FileCache, Preconditions, EncodedImage, PooledByteBufferFactory and PooledByteStreams from com.tencent.fresco packages. That forked tree is meant to be replaced by the upstream library, so each of these imports has to point at its com.facebook equivalent. Most keep the same subpackage. The memory classes PooledByteBufferFactory and PooledByteStreams are the exception: upstream puts them under com.facebook.common.memory, not imagepipeline.memory. That is easy to get wrong, and the compiler is what will confirm it.

XFileBinaryResource has no upstream counterpart, so it stays in com.tencent.fresco. I still need to check that it builds against the com.facebook BinaryResource types. The same goes for other Tencent-only classes kept in sibling files, such as DiskStorageSupplier. Those other files need the same import swap. The test is that the project compiles and the disk cache still reads and writes entries as before.